The pre-order navigation handler does not build cleanly. It declares the screen fragment as a raw BaseFragment, which is generic. It also makes its shared-element and header transitions through helpers with unclear names (t4.h_2, t4.u0_2(activity).c(), t4.v_2) that are hard to read and maintain. I want the handler to compile against the real types and to say plainly which transitions it uses: bounds changes, the platform "move" transition, and a fade on the header. What users see when moving between journey screens should stay the same.

The handler picks or builds a fragment for each navigation target. It keeps it in a local typed as bare `BaseFragment`, even though `BaseFragment` takes three type parameters, so the declaration has to become `BaseFragment<*, *, *>`. That matches the activity's `itemCache`, which now maps `PreOrderItem` to `BaseFragment<*, *, *>` and is no longer private, and the new `tag()` extension on `BaseFragment<*, *, *>`. The `activity.presenter<PreOrderNavigator>()` call depends on a generic `presenter()` extension that casts to the caller's type. So the handler and these activity-side changes have to land together.

For transitions, the toolbar-button case sets enter and return shared-element transitions from `t4.h_2()`. The primary/secondary shared-view case uses `t4.u0_2(activity).c()`. The header part of the combined set uses `t4.v_2()`. It is unclear what these return, so I read them as `androidx.transition.ChangeBounds()`, an inflated `android.R.transition.move` via `TransitionInflater.from(activity)`, and `androidx.transition.Fade()`. I am calling the library types directly rather than adding my own wrapper helpers, because a wrapper would just bring back the same indirection. Each transition is still created separately for enter and return, so no instance is shared between the two, just as before.

The conditions stay as they are. The toolbar pair is added only when the view has a non-null transitionName. The primary and secondary pairs are added only when both views exist and each has a non-blank name. The header fade still targets `incPreOrderHeaderContainer` and runs alongside the slide. A test should check that moving forward and back keeps the same fragment tags and shared-element pairs, and that `PaymentParams` still finishes the activity with a transition.